The text-processing and numeric "g_" tools built in TextOperations (for example g_abs, g_sqrt, g_neg) and the text tools listed just before them need to register and run again. Their mapping objects are currently handed to ArgumentReader through a cast to ValueMapper, and that type no longer seems to be the one these objects implement or that ArgumentReader takes. As a result, building the list probably fails. Since the list is built in one pass, one bad cast can take every tool in it down, validators included. Each tool should keep its current id, category, schema and risk level, and give the same results as before.

In TextOperations, the text and numeric tool families each come from an iterator over KeyValue pairs. For the text tools and the numeric tools, the loop takes the entry's value, casts it to ValueMapper, and wraps it in an ArgumentReader. The text tools use mode 4 with ToolCatalog2.textSchema, and the numeric tools use mode 5 with ToolCatalog2.numberSchema. The numeric values are TextTransform instances (kinds 21 to 28) and ValueTransform instances (kinds 0 to 8, with some numbers skipped). KeyValue.value is untyped, so the compiler accepts the cast, and any mismatch only shows up as a ClassCastException while the list is being filled.

The problem is that ValueMapper is apparently taking on a different role. The new word-frequency test describes app.tools.ValueMapper kind 1 as a grouping step in an_word_freq. So it is probably not the interface that TextTransform and ValueTransform implement, and not the parameter type of ArgumentReader's mode-4/5 constructor. The function type those transforms actually satisfy is I1.c_2. Its name is unclear, but it is the type ArgumentReader should receive here. I will cast both loops to I1.c_2 and leave everything else as it is: ids, titles, categories, schemas, RiskLevel.LOW and the mode numbers.

One alternative would be to make TextTransform and ValueTransform also implement ValueMapper, or to add an ArgumentReader overload that accepts ValueMapper. Both would mix the grouping mapper with per-value transforms and blur what each type means. That makes later changes riskier, because a grouping kind could be passed where a transform is expected and the compiler would not catch it. Changing the cast keeps each type in its own role and moves these call sites to the type they already need.

The main edge case is that the cast runs once per entry while the list is built. If a single text-loop entry, which I still need to check, is not an I1.c_2, the failure stops list construction before the validators are added. So I have to confirm that every value in the text iterator is a transform of this kind, not just the numeric ones. I also need to look for other places that still cast TextTransform or ValueTransform to ValueMapper, and any ArgumentReader callers with modes 4 or 5 elsewhere, since these probably need the same fix. The format validators are built from ColorTuple and do not go through this cast, so they do not change.

A test should find the registry that holds these specs, look up a few ids by spec.name the same way the new tests do, and call spec.function.f with a JSONObject. It should cover at least one text tool through mode 4, one TextTransform-backed numeric tool such as g_abs or g_sqrt, and one ValueTransform-backed tool such as g_neg or g_double through mode 5. That shows both loops build without a cast failure and that the transforms are reached. Checking that a validator id such as g_v_digit is present would also confirm the list was built all the way to the end.